The app is dropping its push-notification integration, including the route that opens a question when an "Exams" push arrives. The online grid test suite still has a test that fakes such a push through the JPush extras and the notification bundle key and expects the question detail screen to open. Once push handling is gone, that test either fails or no longer compiles. The suite should build cleanly and describe only behaviour the app still has, so that a failure in it means something real.

Today `anExamsPushOpensTheQuestion` logs in and builds a `Bundle` whose `JPushInterface.EXTRA_EXTRA` holds the JSON `{"Model":"Exams","Id":"1"}`. It puts that bundle into a `MainActivity` intent under `CommonUtils.NOTIFY_BUNDLE`, starts the activity, and waits for `InteractionDetailActivity` to show the title "小区路灯损坏多日无人维修". This is the only place the test class touches the push library. Other files are changing alongside this one, probably removing the JPush dependency and the notification-bundle handling in `MainActivity`. If so, this test loses both the classes it compiles against and the behaviour it asserts.

I could rewrite the test to assert that a push-shaped intent is now ignored. That would still need the JPush extra key, which defeats the point, and it would pin an absence the app no longer models. So I am deleting the test. The unused imports go with it: `Bundle`, `CommonUtils` and `JPushInterface` appear only in this test. `Intent` stays because other tests still use it. I still need to confirm that nothing else in the class refers to `CommonUtils`. I should also check whether the fake server's "Exams" record with that title is used anywhere else, or is now dead fixture data.

No new test is needed for this removal. What has to hold is that the rest of `GridOnlineTest` still compiles without the push library on the classpath and still passes. In particular, the answer/best-comment flow and the tab-list tests must not depend on anything that `MainActivity` used to do with a notification bundle at startup.